The Butter Knife annotations in BillSelectLabelPrintActivity, and in the other activities across the app and library modules, reference view ids through the generated R2 class. The rest of the code compares ids against R. We want every @BindView and @OnClick to use R ids directly, so R2 is no longer imported anywhere. The goal is one consistent way to reference resource ids, with no dependency on the separate R2 class.

Right now BillSelectLabelPrintActivity imports com.dorbelia.mobile.R2 and binds fl_icon1, title_txt, recycler_product, rl_no_data, tv_next, tv_select_count and iv_select through R2.id. Its @OnClick handler also lists title_back_img, tv_next and ll_select through R2.id. Yet inside billPrintLabelActivityClick the dispatch compares view.getId() against R.id.title_back_img and the other R ids. So the file already mixes R2 and R. The other activities in this change follow the same pattern, including SimpleRefreshSwipeMenuListActivity in the zalvania base module and UnitTypeManageActivity in the product module. I want R to be the single source of ids everywhere.

The fix is mechanical: swap R2.id for R.id in each annotation and drop the R2 import. I keep the R import, since the method bodies already use it. No id names change, so the bindings and click targets stay the same. One thing to confirm is that the build setup matches. Annotation arguments must be compile-time constants, and library modules only get constant R ids under certain build settings. I need to check that the module configuration makes R.id usable inside annotations. Otherwise the library files will fail to compile.

A test should open this screen and confirm that every bound view is non-null. It should also check that tapping back, next and select still reaches the right branches of billPrintLabelActivityClick.